When a ButtonWithIcon is disabled, its Outline and Ghost variants suddenly show a visible, semi-opaque background fill even though their containers are invisible when enabled. The disabled state should only dim the existing container so those transparent variants stay invisible.

Right now the disabled background comes from containerColor.copy(alpha = 0.4f), which overwrites whatever alpha the container already had. That works for filled variants, but a container that is fully transparent, as the Outline and Ghost ones are meant to be, gets bumped up to 0.4 opacity. So disabling the button makes a box appear. The comment beside it even claims that setting the alpha keeps those containers invisible, so the code and its stated intent disagree.

The fix is to multiply instead: containerColor.alpha * 0.4f. A zero-alpha container stays at zero, and an opaque one still lands at 0.4, so filled variants look the same as before. I also correct the comment so it describes scaling rather than setting. The border and icon are untouched and keep full opacity. A test should check that a disabled Outline or Ghost button has a background alpha of 0, and that an opaque variant's disabled alpha is 0.4 times its own.